On the dance screen, switching between the front and back camera leaves face detection tied to the old preview. The new preview's pipeline has nothing producing face data, so effects and logic that depend on faces stop working after a switch. After any camera switch, faces should come from the new preview.

Switching cameras appears to rebuild the camera's `renderPipeline`, giving it a new instance. The face output is probably attached once, when the screen opens, so the rebuilt pipeline has no `FacesOutput` among its `renders`. Anything reading faces is then left with a stale or empty source. I still need to check where the dance screen first registers the face output and what exactly the switch path rebuilds. The fix I want is for the face output to be part of every pipeline the camera builds, or to be re-registered whenever the pipeline is replaced. I'd rather not hold on to and re-add the old output object, because it may still be bound to the previous preview.

I'll pin this down in the dance screen test. It registers a back-facing camera so that a switch is possible, then opens the screen and keeps the current pipeline. Next it clicks `switch_camera` and idles the main looper, since the switch may post work. It then asserts that the pipeline is a different instance and that its renders include a `FacesOutput`. The identity check matters: without it the test could pass against the old pipeline when no rebuild happened at all.